The document tests cover tariffs, totals and promotions, but nothing checks the customer loyalty side of a document. Today nobody would notice if the visit count, the euros or the points a document earns for its customer stopped being recorded correctly, or if the customer's kitty balance came out wrong. I want a test that builds a realistic loyalty setup, puts articles on a document and checks what gets credited and what the kitty holds, both overall and when one document's own payments are left out. These amounts reach customers, so a regression there matters.

The existing tests build a document, add articles with fWD_ajouteArticle and compare totals through the v helper, using ajoute, modifie, rub and f for data. None of them touch the loyalty routines on GWDCCEntete_Mobile (fWD_calculTotal_Fidelite, fWD_calcul_Fidelite) or the kitty lookup on GWDCCSolde_Mobile. Those depend on a lot of setup: a gain table entry, a rule that is active on the test date, a tiers with an address, and articles that carry points and a kitty movement. So I am putting that setup in a helper, fidelisation, rather than inlining it, so a later loyalty test can reuse it.

The rule I choose makes the arithmetic easy to check by hand: it is valid from 2000 to 2099, a ticket qualifies from 1 article and 10 euros, every 10 euros gives 1 point, and points are also looked up on the article record. The article gets 5 points and a 2.50 kitty movement. Two of them make a 43.2 total with 10 article points from fWD_calculTotal_Fidelite. After fWD_calcul_Fidelite, the clientsfidelite row for the document's identete should show 1 visit, 43.2 euros and 14 points (10 from the articles plus 4 from the euros, so the euro part is rounded down), tied to our tiers. I am reusing the existing address row and pointing it at the tiers rather than creating one. I expect the calculation needs that address, but I still need to confirm it.

The kitty depends on which payment mode counts as the wallet, so I set GWDPMoneyMobile.vWD_gIDModeReglement_PorteMonnaie to 7. That is a global, and I need to check it does not leak into other tests. Then I add a cash movement of 3.00 in mode 7 on another document, 99. The overall balance should be 5 put in minus 3 spent, which gives 2. Passing 99 as the document to leave out should give back 5, which pins down that the exclusion argument really filters by identete.

No production code changes. The assertions fix the two totals, the three counters with the tiers link, and the two kitty balances as strings, "2" and "5". They will catch a change in number formatting as well as in the logic.